The message cache and its neighbouring transport classes build diagnostic strings on every call and then never use them. This happens in the hot path for every received byte chunk and every completed frame, and it includes hex-formatting whole buffers. That wastes allocations on BLE traffic and clutters the code. Clean this dead work out across the reader protocol and transport code without changing behaviour.

In `processBuffer` the method builds `bytesInCacheText`, which hex-formats the whole buffer, before it even checks `buffer.length == 0`. When `FrameUtils.getMessageLength` throws, it builds a message string. It also formats `expectText`, and after trimming it calls `String.format` with two `HexUtil.toHexString` calls whose result is thrown away. None of these values reach a logger or the listener. The recursion drains every complete message already in the buffer, so this cost is paid for each one. I'm deleting them rather than sending them to a real logger. Nothing consumes them now, and wiring up logging would be a separate decision. Once they are gone, `HexUtil` has no use in this file, so its import goes too.

Removing these must not change control flow. The empty catch for `FrameException` stays, so `length` keeps its prior value and the `length > 0` check still decides what happens. The order stays the same: the buffer is trimmed with `Arrays.copyOfRange` before `listener.onMessage` runs. The same sweep covers `ReaderTransport`, `BaseGattTransport`, `ReaderController` and `ReaderResponse`. In `resetState`, `setState(state = state.afterError())` becomes a plain `setState(state.afterError())`. A test should feed partial frames, several concatenated frames and unparseable bytes, and check that the emitted messages and the leftover buffer are the same as before.